The Lytx SV2 manager can crash with a NullPointerException when the active network is connected but reports no extra info, for example no SSID. When no SSID can be read, it should just treat the network as not the Lytx Wi-Fi and carry on, without crashing.

In two places, the network callback and the path that reads the vehicle's ELD Wi-Fi SSID, LytxSV2Manager works out lytxSsid the same way. If activeNetwork is non-null and isConnected(), it calls getExtraInfo().replace("\"", ""). Otherwise it uses an empty string. getExtraInfo() can return null, probably on some non-Wi-Fi networks or some Android versions. In that case replace throws and the manager falls over before it ever compares SSIDs.

The smallest fix is to add a null check on getExtraInfo() to the existing ternary in both places. A null extra info then gives "", just like the disconnected case. The later lytxSsid.equals(ssid) check then fails, so startSocketConnection is not called, and nothing else needs to change. I could pull this into a helper, but the change is tiny and a guard keeps it local. A test should mock a connected NetworkInfo whose getExtraInfo() returns null and assert there is no exception and no socket connection. It should also check that a quoted SSID still matches.